In the anchor-info request callback, any exception is caught and silently discarded, so failures leave no trace. Also, the response can arrive after the fragment's views are gone. Failures should be diagnosable in the log, and late responses should not touch missing views.

The onSuccess callback for the anchor info request parses the response into an AnchorInfoBean with GsonUtil. It then updates views, and fqzb is shown only when errCode is "0" and certification status is "0". Everything sits inside a try block whose catch is empty. A null data object, a parse error, or a null view reference all vanish, and the views keep their earlier state. Nobody can tell why the UI did not update. Since rzzb and fqzb are fields that can be null when the callback runs, probably because the fragment's view is not there, I want to bail out early when either is null. That way an expected situation is not treated as an exception.

I keep the catch instead of removing it, so the stale-state behaviour stays the same. I add a Log.e call there with a tag and the throwable. I also update the comment to say the exception is logged, not swallowed. I use android.util.Log directly, which needs its import. A test should check two things: a callback with null rzzb or fqzb returns without parsing, and malformed JSON logs an error without crashing.